Screen tests wait for asynchronous UI work in two different ways. Most reach into the MallScreens helper through static imports of `await` and `texts`. The order tests use a base-class wrapper that only forwards to MallScreens. So every test file has to know where the waiting helper lives, and the same helper is duplicated. I want one wait-until-condition facility that every screen test inherits from its base test class, with the same behaviour as now: let the main looper's clock run until the condition holds. Tests should not need per-file imports or wrappers, and existing assertions should stay unchanged.

Today the cart test statically imports `MallScreens.await` and `MallScreens.texts` alongside `click` and `findText`. Its helpers `openCart` and `row` call `await` with a lambda. So does every step in the quantity and delete tests: waiting for `cart()` to contain a line, for `tv_num` to show a number, for a toast's text, or for the "购物车（n）" title. The order-side base class `OrderScreenTest` takes a different route. It declares its own static `await(Callable<Boolean>)`, documented as letting the main looper's clock run until the condition holds (delayed posts, layout), and that method simply delegates to `MallScreens.await`. The goods-detail test imports from MallScreens the same way the cart test does.

The result is two spellings for one operation. Which one a test uses depends on its base class, and a subclass of `OrderScreenTest` silently gets the wrapper while an `AppTest` subclass needs imports. That is the need: put the waiting primitive where every screen test already inherits it, call it `settle`, and delete the pass-through wrapper. The name `settle` says what it does, which is run the looper until things settle. It also avoids colliding with `await` names from other libraries or from `Object`-style conventions.

I could keep the static import and rename it in MallScreens. But that still forces an import in every file, and `OrderScreenTest` would keep a reason for its wrapper. An inherited method lets the cart test drop both the `await` and `texts` imports and call `settle` unqualified. `OrderScreenTest.row` and `orders` can call it directly as well. `click` and `findText` stay as static imports from MallScreens, since nothing about them changes. The goods-detail test still calls `texts(popup())` after losing its static import, so `texts` is probably reachable from its base class now. The payment test switches to `allTexts` for its row texts. I need to check which class provides each of these and make sure the two names don't clash in subclasses of `ScreenTest`.

A few edge cases matter. Conditions here can throw: the cart test's lambdas call `row(2)`, and `row` itself calls `settle`. So `settle` must accept a `Callable<Boolean>` (or an equivalent that allows checked exceptions), and it must tolerate being re-entered from inside a condition. It also has to advance the looper's clock rather than just poll. Several waits depend on delayed posts: the stock-limit toast after `tv_add`, the payment timer text, and the limit countdown on the goods page. If the condition never holds, it should fail with a clear error instead of spinning forever. Whatever bound MallScreens uses today should carry over unchanged.

Beyond this file, `OrderScreenTest`, `PaymentTest` and `GoodsDetailTest` move to `settle`, and other screen tests that import `MallScreens.await` probably need the same treatment. I'll search for remaining references so nothing still compiles against a removed import. Whether `MallScreens.await` itself stays as the underlying implementation or folds into the base class needs a look. Callers outside the test base classes would decide that.

No new behaviour is meant, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the cart contents "[s-light-01 x2, s-tile-02 x10, s-sofa-01 x12]", the "最多只能买12件哦！" toast, the "购物车（2）" title after deletion, and the payment and goods-detail expectations. If a wait that relied on clock advancement starts timing out, that means `settle` is not driving the looper the way `await` did.